Several of the Robolectric job tests carry their own private copies of the same two helpers: one that opens a screen from the Intent its starter produced and checks that it stayed open, and one that collects every TextView's text inside a view in layout order. The copies are identical in behaviour, so a fix or tweak to one has to be repeated in every test class and the copies can drift apart. I'd like these steps to live in a single place that all the job tests use, with no change in what the tests check.

Right now SearchBannerMediaJobsTest defines a private open(Class, Intent) and a private texts(View). open asserts the Intent is not null ("not started"), points it at the screen class through RuntimeEnvironment.getApplication(), builds and sets up the activity with Robolectric, idles the main Looper, and asserts the activity is not finishing. texts walks a view recursively, gathering TextView texts. ActivityJobsTest, InformationJobsTest, HomePageFragmentTest, AppointScreens and TicketScreens each carry one or both of the same bodies.

AppointScreens and TicketScreens already act as shared helpers, but each is package-private and scoped to its own feature, so neither can serve tests in other packages. I'll add one public final helper class, Screens, in a separate testing package, holding public static open and texts with the existing bodies unchanged. Each test then statically imports what it uses, and the local copies go away. Keeping the names and signatures the same lets call sites stay as they are, and the assertion messages stay as they are.

In this class, the local rows-walking method still calls texts, which now resolves to the static import. assertNotNull, Looper and RuntimeEnvironment become unused here and their imports can go; assertFalse and shadowOf are probably still used elsewhere in the test, so those stay. Other now-unused imports (ViewGroup, TextView, ArrayList) in each touched file still need a look. No new test is needed; the existing job tests passing as before is the check that the shared helpers behave identically.